When I rename a collected video from My Collect, the file on disk is renamed, but the collection still holds the old path. Reopening My Collect then loses or misnames that entry. The collection should follow the rename so the renamed file keeps its place and shows its new name.

CollectManager stores the collection as a list of path strings. It reads the list, changes it and saves it, as in del. The rename flow in MyCollectActivity renames the file and then calls getVideoData, but nothing updates the stored path. So the saved entry still points at a file that no longer exists under that name. The fix is a rename method that takes the old path and the new file name. It builds the new path in the same parent folder and swaps it in with Collections.replaceAll, so the entry keeps its position in the order and is not re-added at the end. If the old path isn't collected, nothing changes.

I'll call it only after renameFile reports success, using the item's path before the list is refreshed. A test should rename a collected video, reopen My Collect and see a single row carrying the new name.